The account adapters and result callbacks across the account code use placeholder parameter names like paramInt, paramObject and paramViewGroup that say nothing about their role. Readers have to guess what each value means. Rename them to meaningful names, with no change in behavior.

In AccountPickerAdapter, getAccount, getItem and getItemId each take an int called paramInt. It is the list position. getAccount indexes the accounts list with it. getItem hands it to getAccount. getItemId returns it as the id, as the existing comment says. getView already uses position, convertView and parent, so the three other methods read inconsistently with it. I'll rename paramInt to position in all three. Each is a local parameter name, so callers and overrides of the BaseAdapter methods are unaffected. The casts and return values stay as they are.

The same cleanup applies elsewhere. AccountListAdapter2 has the identical methods plus a paramViewGroup in getView, which becomes parent. The ResultCallback implementations get resultCode, message and result. ConfirmClickListener's onClick gets which, and its comment needs to mention the new name. Probably other files with the same pattern need a look too. Because nothing behavioral changes, a successful compile is the main check. An adapter test could still confirm that getItemId returns the position and that getItem matches getAccount.